Serializing a TelraNix result with the JSON strategy fails when the stored IDs mix versions that carry a quality grade with versions that do not. For example, a WEB_4_0 entry has a grade and a WEB_2_1_5 entry has none. A grade is optional, so serialization should simply leave it out where there is none, and it should survive a round trip for the versions that have one. Callers also pass in their own output streams, so serialize must not close the stream it writes to. That is part of the expected behaviour and should be covered by the tests.

In JsonOrgSerializer, each ID entry is written with its recipe version and value, and then a try block writes the grade. Right now that block looks the grade up with getQualityGrades().get(key), writes the "qg" key, and only then calls toString() on the grade. For a version with no grade, the lookup returns null. The key is already in the stringer when toString() throws. The empty catch hides the exception, but the stringer is now expecting a value, so endObject() or the next key is rejected and the whole serialization fails. The existing comment even describes this failure.

The fix is to do everything that can throw before touching the stringer. I resolve the grade to a String first, calling toString() right at the lookup, and only then write "qg" and its value. A null grade map or a missing entry now throws before any key is written, and "qg" is simply left out. I could replace the try/catch with explicit null checks. But keeping the catch and only moving the key after the lookup is the smallest change, and it covers both the null-map and the missing-entry cases the same way. I'll rewrite the comment to state that the grade is optional.

For the test, I build a TelraNixCore from JSON that has WEB_4_0 with a grade of "A" and WEB_2_1_5 with an empty object. I serialize it with JSON_JSON_ORG_UTF8, deserialize the output again, and assert that getQualityGrades() is exactly a singleton map of WEB_4_0 to "A". That pins down two things: serialization no longer fails, and no empty or bogus grade shows up for WEB_2_1_5. Map iteration order could put either version first, but with the fix the result is the same either way.

I also want the existing round-trip test to check stream ownership. I'll wrap the ByteArrayOutputStream in a subclass that records close() calls, then assert after serialize that it was not closed, for every strategy. The failure message will carry the strategy name. Whether every serializer honours this today still needs a look, and the test will tell me.